The mapper class `ProductMapper2` carries a meaningless numeric suffix, while a separate `ProductMapper` also exists. That makes it hard to tell which one maps catalog product responses. The class should be renamed to `CatalogProductMapper` so its purpose is obvious. The rename should be applied everywhere it is referenced, with no change in behaviour.

The provider's static `provide` method takes the mapper as a parameter typed `ProductMapper2` and forwards it unchanged to `repositoryModule.provideCatalogRepository`. It then wraps the result in `Preconditions.checkNotNullFromProvides`. The class comment says the parameter list has to stay in step with that module method. Once `RepositoryModule` takes a `CatalogProductMapper`, this file has to follow: the import and the parameter type change, and the argument order stays as it is. I'm keeping the parameter name `productMapper2`. It only matters locally, and renaming it isn't needed to compile. A type alias or a thin subclass left behind under the old name would keep the confusing suffix alive, so a full rename is the cleaner choice.

The rest of the ripple is mechanical. The class declaration changes, and so does the `RepositoryModule` signature, the `CatalogRemoteSourceImpl` and `BrineRaMapper` constructors, the `AppComponent` provider fields and factory case, a doc comment, and `BrineRaMapperTest`. Any remaining references to `ProductMapper2` still need a search. No logic changes. The existing mapper tests compiling and passing under the new name should be enough to confirm it.